The row holder for neighbouring cells stores technology, MNC, cell ID, signal and PCI in fields named a through e. Only the class comment explains which is which, so the adapters that read it are hard to follow. The fields should carry meaningful names.

Today neighboringHelper has five public String fields, a, b, c, d and e. Its constructor already names its parameters tech, mnc, cid, signal and pci, and it assigns them to those letters in order. Its doc comment is the only key to the mapping. The sibling helpers policyHelper, statusHelper and resultsHelper use the same lettered pattern, and I am renaming all of them together so the adapters read naturally, for example item.key instead of item.a. For this class I give each field the name of its constructor parameter and assign through this.

I keep the fields public instead of adding getters. That keeps the change to a straight rename with no change in behaviour and matches the sibling helpers. The comment is reworded so it no longer refers to letters. Because the fields are public, every reader of a through e on neighboringHelper, probably the neighbouring-cells adapter, still needs a look and must switch to the new names, or compilation fails. A test can build a helper and check that each value lands in the matching named field.